The back-press callback type lives under the androidx.fragment.app package and has the unclear name z0_2. This makes the back-handling code and its tests hard to read and misplaces the type. It should sit in the backhandler package under a descriptive name, so callers and tests read clearly.

Right now every back-handling class imports androidx.fragment.app.z0_2. That includes OnBackPressedHelper, BackDispatcher, BackCallbackRegistration, BackCallbackCancellable and OnBackPressedHelperTest. The class is an abstract callback holding registration lists a and c, and it has a handleOnBackPressed hook. It is really part of backhandler, but it sits in a foreign androidx package with a name that says nothing. I'll move it into backhandler and rename it BackPressCallback. Leaving it in place would mean only adding a comment, and the odd name would still be spread through every signature.

Because the class moves into the same package as its users, the imports become unnecessary and go away. Only the type names in fields, constructors, addCallback, the test's callback factory and its local variables change. I'll keep the a and c fields and the handleOnBackPressed signature as they are, so behaviour is untouched. Any remaining references elsewhere in the project still need a search. The existing test, which checks that a back press reaches callbacks while their owner is started, should pass unchanged apart from the type names.